When a season is picked on the basketball league details page, the reload passes a bare 2 to the view model as the ball type. Readers have to guess what 2 means, and it can drift from the project's shared ball-type definitions. The call should state "basketball" explicitly while behaving the same.

Today SeasonSelectedListener, on a season pick, updates the header via changeSeasonShow, expands the app bar, sets isFromSwitchSeason, and then calls mViewModel.init(2, competitionId). The literal 2 is presumably the basketball ball type, but nothing at the call site says so. If the shared constants ever change, this call would quietly load the wrong sport's data. The project already has a BallType constant holder in lib_core, so I'll import it and pass BallType.BASKETBALL instead.

I still need to confirm that BallType.BASKETBALL actually equals 2 and has the type init expects, so behavior stays identical. Other init call sites in this activity probably use the same literal and could get the same treatment, but I'm limiting this to the listener. A test would check that picking a season reinitializes the view model with the basketball type and the current competitionId.